The download screen tells users how many more apps they still need to download ("还需下载3个应用"). Tapping an app there should bring that count down by one. The task tests never open this screen, so a broken counter would go unnoticed. The suite should check that it updates.

The task test in TaskTest currently walks the main screen. It clicks `tv_task_get` and checks that `RmbCashOutActvity` is the next activity started, then moves on to the daily reward task. `DownNewActivity` is never built, so nothing checks `tv_statu` or what happens when the user taps an app entry. I want a short block right after the cash-out check. It builds the activity with `Robolectric.buildActivity(...).setup()` and waits until the status reads "还需下载3个应用". It then clicks `tv_meishi` and waits for "还需下载2个应用".

I use `Backend.await` rather than reading the text straight after setup or the click. The status probably comes from backend state that arrives asynchronously, like the toast checks elsewhere in this test. Waiting for the starting count first matters. Without it, the test cannot tell whether the screen merely finished loading or whether the click actually took one app off the count. The test should pin down exactly that: the starting count, and a drop of one after a single tap.